The stamp screen fragment is out of step with the rest of the app. Other screens, such as the QR/brightness screen, have moved to plain RxJava disposables and schedulers, to the shared callbacks package and to the new binding, view-model and activity-factory names. The stamp fragment still refers to the old wrapper types and old member names, so it no longer lines up with its layout binding, view model, adapter or the other-activity entry point. It should be brought in line so it builds and behaves as before: loading stamps, exchanging a full card, logging the analytics event and showing errors.

Today the fragment starts its network calls through ApiHelper.schedule and holds the result as a TaskHandle. It observes the view model through getStamp() and getStampDone(), with an IndexedCallback and a MultiCallback taken from app.codes. It builds the analytics bundle with EventParams.create(15, ...).e and a cast. It reads the layout through binding.recycler and binding.exchange, and it sets adapter.stampCount. It opens the coupon screen with OtherActivity.Companion.newIntent. The related screens are moving off those names: they import MultiCallback and BundleBuilder from app.callbacks and use io.reactivex Disposable, Observable and schedulers directly. They also call OtherActivity.FACTORY.createIntent and read view-model LiveData as fields, for example bitmapViewModel.bitmap. If this fragment keeps the old references, it stops matching the types it depends on.

So I am switching each reference to the current names and not adding shims. Calls go through ApiHelper.applySchedulers, and the returned value is an io.reactivex Disposable. That value still goes to viewModel.addDisposable in the initial load and to viewModel.disposables.add in onConfirm, as it does now. The observers become viewModel.stamp and viewModel.stampDone, each with a MultiCallback from app.callbacks. The error path reads error.error and error.dialogType off WrapError and then calls clearError() on the view model where resetState() was called before. The binding fields become itemList and footerButton. The adapter field becomes stampsCollected. The analytics call uses BundleBuilder.build("stampCoupon", couponIdText) and no longer casts a field to Bundle. I could keep the old wrapper classes alive as adapters, but the sibling fragments already go straight to RxJava, and two parallel styles would only hide the mismatches.

The part that needs real care is the integer dispatch. IndexedCallback and MultiCallback each pick their behaviour from a flag, and merging them means the numbers have to be remapped, not just copied. The stamp observer moves from IndexedCallback index 12 to MultiCallback index 12. The initial-load error handler moves from IndexedCallback 13 to MultiCallback 9. The exchange doFinally moves from IndexedCallback 13 to MultiCallback 13. The initial-load doFinally stays at MultiCallback 5, and the stampDone observer stays at 6. I still need to check these against the switch in the app.callbacks MultiCallback. I want to confirm that 12 casts its owner to this fragment and pushes stamp data, that 9 routes the error into the view model, and that 5 and 13 both end the loading state. A wrong index would only fail at runtime, with a ClassCastException or a silent no-op.

Some things stay as they are. The null checks in onConfirm and showDone still return quietly when there is no stamp data or no exchangeable coupon. The firebaseAnalytics and adapter lateinit-style checks keep throwing UninitializedPropertyAccessException. updateStampButton still runs after the adapter and cardCount are set. The Intrinsics message on the footer button still says "binding.exchange". It is only the diagnostic text, but I might align it later.

Other files have to move with this one: the binding class with itemList and footerButton, StampViewModel with its public stamp and stampDone fields and clearError, StampCardAdapter's stampsCollected, WrapError's public fields, BundleBuilder, and OtherActivity.FACTORY. These look like part of the same rename, and I still need to confirm each one exists with the expected signature.

For tests, I want to pin down a few things. A successful initial load should populate the adapter and enable footerButton only when stampsCollected is at least stamp_per_card. A failed load should surface the dialog and clear the view-model error. An exchange should subtract one card's worth of stamps, log "stampCoupon" with the coupon id, and clear the loading flag when the call finishes. Restoring from a saved instance state should skip the network call.